The binding classes tag their root view with a project-local key, BindingTags.TagKeys.dataBinding, instead of the data binding library's own key. Any library code that looks up a binding from its view by that tag may not find it. Every binding should register under the library's dataBinding id.

Right now each binding constructor finishes the same way. Many first clear tags on their own views; each then calls setTag on the root with BindingTags.TagKeys.dataBinding and itself, then calls invalidateAll. Library lookups from a view back to its binding probably read the tag stored under androidx.databinding.library.R.id.dataBinding. If the local key is a different id, those lookups probably miss the binding. The fix is to pass the library's id directly in every constructor. I am not going to remap BindingTags so its value mirrors the library id, because that keeps a second name for the key that can drift again. This class also changes its parent from EmptyStateBase to TwoTextBinding4. I still need to check that TwoTextBinding4 has a constructor taking the view, two TextViews and the component, which is the super call this class makes.

The same tag key appears in many other binding classes, and every one needs the swap. After that I should search for any remaining BindingTags.TagKeys.dataBinding uses, and for any reads of it, since a reader left on the old key would break. A test should inflate a layout and check that the root's tag under the library dataBinding id is the binding instance.